Several tests build the same small solid-colour PNG in their own way. PublishTest writes one through a TemporaryFolder rule, and ListsTest writes one inline into a temp file. The app fragments also repeat the same FragmentPagerAdapter boilerplate for their view pagers. Each copy has to be kept in step by hand. The wanted outcome is one shared way for tests to get a picked-or-shown image file, and one shared way for the tab fragments to page their child fragments.

Right now PublishTest keeps a `@Rule TemporaryFolder dir` and a private `image(int rgb)`. That method fills an 8 x 8 TYPE_INT_RGB BufferedImage with the colour and writes it as PNG into `dir`. ListsTest's `reusedRowWithoutAvatarDropsTheOldOne` does the same thing inline with `File.createTempFile` and `deleteOnExit`. I'll move one `protected static image(int rgb)` into AppTestBase so both test classes inherit it. It can't depend on a JUnit rule in a static helper, so I'll use the createTempFile-plus-deleteOnExit approach. The files then outlive each test until the JVM exits, which is fine for tiny PNGs. PublishTest then loses its rule, the `image(int)` body, and the BufferedImage, ImageIO and rule imports. Its no-arg `image()` keeps calling `image(new Random().nextInt())`, which now resolves to the base-class method. ListsTest drops its own image imports and `File`, and passes the returned path to `setAvatar`.

On the app side, ServiceTabFragment, RecommendTabFragment and ExamTabFragment each build an anonymous FragmentPagerAdapter over `getChildFragmentManager()` and a `fragments` list. I'll add `UiHelper.setPages(vp, fm, fragments)` and call it from all three, then drop their FragmentPagerAdapter imports. Behaviour should stay the same: the same child manager and the same list. The existing tests that load avatars and picked images should keep passing unchanged. That is what shows the shared helper still produces a PNG the app can decode.